When one invoice is assigned to several payable bills in a single manual assign, each bill is deducted against the invoice's full amount, not what remains of it. The invoice ends up taken more than once. Each invoice's amount should be consumed only once in total across all the bills.

In the loop over finbills, deductFinBill always receives deductAmt, the invoice's whole amount for this assignment. It never receives the part still left after the earlier bills. So a second bill can take the same money again. The i_canuseamt recorded on the invoice entry also always shows the full amount. I compute what is still available as deductAmt minus usedAmt, which is probably the running total that this loop builds up. I pass that to deductFinBill and store it as i_canuseamt, so the entry shows what was really available to that bill. I still need to check how usedAmt is built, so the subtraction matches what has already been consumed. An edge case is when the remainder reaches zero. Later bills should then get zero, and the existing c_usedAmt-not-zero check skips them.

A test should assign one invoice to two submitted bills in the same operation. It should check that the invoice's unrelatedamt ends at zero. It should also check that the two bills' uninvoicedamt sum to the expected remaining total, so the invoice is not taken twice.